On the My Downline screen, after a reload that returns no downlines, a later reload that does return members shows the list but leaves the "empty" layout visible as well. Both appear on screen together. The screen should show only one of them, whichever matches the latest result.

In the result handler, an empty list makes llEmptylist visible and hides lvDownlines. A non-empty list makes lvDownlines visible again and sets a fresh MyDownlinesAdapter, but it never hides llEmptylist. So once an empty result has been shown, the empty layout stays on screen, and a later populated result leaves the list and the empty message overlapping. A null list is a separate path: it throws and is caught with the retry toast, and I am not touching that.

The fix is to make the non-empty branch mirror the empty one, so each branch sets the visibility of both views. I prefer this to resetting both views before the branch, because it keeps each outcome self-contained and matches how the else branch is already written. I will also update the comment, since it currently says the empty layout is never hidden. A test should load an empty response and then a non-empty one, and check that the list is visible and llEmptylist is gone. The reverse order should still show only the empty layout.